The follow/unfollow success handler for trend topics passes raw integer resource IDs to the toast and to the follow button text. These numbers say nothing about which string they mean, and they break silently whenever resources are renumbered. The same text should be referenced by its named string resources.

In onSuccess, TrendTopicFollowObserver flips bean's follow state. It then picks one of two numeric literals for activity.showToastRes and two more for activity.mTvFollow.setText, keyed on bean.isFollow(). Hard-coded IDs like 2131822265 only stay valid while the generated resource table is unchanged. A reader also cannot tell which message each one maps to. I plan to import the app's R class and use the named constants. This matches what the other files in this sweep do, FollowRequestCallback among them, which uses the same pair for its toast. A constants class local to this file would just add one more place to keep in step.

The mapping has to be exact. The toast uses str_follow_request_callback for followed and str_action_unfollow otherwise. The button uses str_trend_topic_follow_observer and str_action_follow. The conditions and their order stay as they are, and the state is still flipped before it is read. A test should check that each branch resolves to the intended string and that the selected state follows bean.isFollow().